Every call that opens a preferences file passes a bare 0 as the mode. That includes "settings", "convert", "main", "areas" and "volumes", across the Settings screen and the other activities. Readers cannot tell what 0 means. Each call should state its mode by name so the intent is clear and consistent, with no change in behavior.

In the Settings activity, both the load path and the save path call getSharedPreferences("settings", 0). The same literal 0 appears in Calculator, Areas, Volumes, MainMenu, Convert and the two manager activities. Zero is the value of Context.MODE_PRIVATE, so the files already open privately. The only problem is readability, and a lint warning about magic numbers probably comes with it. Replacing 0 with MODE_PRIVATE, which Activity inherits from Context, keeps the same value while saying what it means.

I considered moving the "settings" lookup into one shared helper. I'm keeping the edit to a like-for-like constant swap instead, because it carries no risk and touches only the mode argument. The file names and keys stay exactly as they are, so stored spinner positions and history entries still load unchanged. Since the value is identical, there is no new behavior for a test to pin down. A quick check that Settings still restores spUnits and spInch after a restart is enough.